The common-log test does not cover the world ID. When a game sets a world, the native side should get a common-log update that carries it as I_World. Clearing the world should blank that field again. Without such a test, a regression in this path could go unnoticed.

The test in LogsAndCodesTest already checks the character ID, player ID and channel type that go into the common log. It does not check ZalvovanS.SetWorldId or RemoveWorld. Games probably rely on the world being reported alongside every log, so I want the test to pin down two things. First, setting a world pushes a ZalvovanS.OnCommonLogUpdated( call whose JSON payload has I_World equal to the ID passed in. Second, removing it leaves an empty string in GetCommonLog rather than a stale value.

To do this I clear NativeCalls first, so the awaited call comes from SetWorldId and not from the earlier character update. I read the JSON from the first '{' up to the last character before the closing paren, rather than matching the raw string, so field order does not matter. I will not assert here whether RemoveWorld fires its own update. That behaviour probably still needs a look before anything relies on it.